The dictionary loader still reads its mixed-input language list and keyboard input options through the old emotion config helper in the config package. That helper has moved to the language package, and the separate "languages" and "input options" lookups have been folded into one mixed-language id list. The loader should use the relocated helper and that single list. Then user dictionaries for secondary languages and the keyboard's input options come from the same source and cannot drift apart.

DictionaryLoader imports EmotionConfigUtil from config. It calls getLanguages() twice, once on the mini-dictionary path and once on the super-mini path. In both cases it clears loadedDictIds, seeds the list with the current languageTag's locale id, and then loads a user dictionary for each returned language when the array is non-null. On the super-mini path this loop also checks ime. Separately, when building keyboard params, it calls builder.setInputOptions(EmotionConfigUtil.getInputOptions()). Because the helper now lives in the language package and exposes getMixedLanguageIds(), the old import and both old accessors have to go.

I am switching the import to language.EmotionConfigUtil and routing all three call sites through getMixedLanguageIds(). I am not keeping separate accessors because that would reintroduce the mismatch this change removes. For setInputOptions to accept the result, its parameter type must match String[], so I still need to check its signature. The null check before the loops stays, since the new method probably still returns null when nothing is configured. The other callers of the old config class elsewhere probably need the same update. A test should confirm three things: both dictionary paths load a user dictionary for each mixed-language id, a null result loads nothing beyond the primary locale, and the input options passed to the builder equal the same id array.